The dashboard's click handler has a misleading name. Every summary card, portrait and landscape, and both filter selectors send their clicks to a method called purchase_Click, even though it deals with sales, payments, receipts, payables, receivables, gross and the filter pickers too. Anyone reading the wiring, or adding a card, is led to think it is purchase-specific. The handler should get a name that says it serves all of them, with no change to what clicking does. Other oddly named dashboard and stock-screen members should be tidied in the same pass.

Right now the dashboard binding looks up seven portrait cards: purchase, sales, payments, receipt, payables, receivables and gross. It then looks up their seven landscape copies and the two filter selectors, select_filter_type and select_filter_type_land. Each one gets a DebouncingOnClickListener whose doClick calls target.purchase_Click(v). The handler gets the clicked view and tells the cards apart by id, as the comments in the binding already say. So purchase_Click is really a general click dispatcher that happens to carry the name of the first card wired to it.

The fix is a rename to cardClick, in the fragment and in the binding together. The binding calls the method directly, so the two have to agree or the build breaks. The name also appears inside the descriptive strings passed to Utils.findRequiredView, as "field 'purchase_card' and method 'purchase_Click'". Those strings only show up in the exception thrown when a required view is missing. They should name the real method so the message points somewhere that exists. The two comments that mention the handler by name also need updating: the one above the portrait cards and the one above the filter selectors.

The code itself suggests another option: give each card its own handler and drop the id branching. I'm not doing that. It would change structure and behaviour across sixteen views and the handler's branches. What's wanted here is a name that matches what the method already does. Keeping one handler also keeps the existing rule true: any card added with this handler needs a branch there. Splitting the handlers would be a separate and riskier job. I'm also keeping the word "card" in the name even though the filter selectors are LinearLayouts, not cards. The comment above them already says so, which is enough warning for a reader.

Nothing about behaviour should move. The listeners stay debounced, each view is still passed through as v, and the saved view references (purchaseCardView, selectFilterTypeLandView and the rest) are still assigned. The unbind path that clears those listeners doesn't refer to the handler's name, so it should be fine, but I'll check it anyway. I'll also search the project for any remaining purchase_Click references, such as other layouts or an onClick attribute in XML that might reach the same method by reflection. A stale name there would only fail at runtime.

The same cleanup covers a few nearby names. In the dashboard fragment, getPayable_receible_Summary becomes getPayableReceivableSummary at both call sites, and getBillSummary's parameter dua becomes dType, matching the "DType" property it fills. In the ClosingStockFragment and StockNSalesFragment bindings, the nameViews list holds every sort header, not just the name one. It becomes sortViews in the listFilteringNull assignment, the field-description strings, the unbind null-out and the comments that refer to it. The fragments declaring those fields must be renamed to match.

Mostly the compiler checks this, but a test is still worth having. For each of the sixteen views, a click should reach the renamed handler with that exact view, so the id branches still fire. Two rapid clicks should still count once because of the debounce. After unbind, clicking a saved view should no longer call into the fragment.